The Fibonacci drawer no longer fits the current chart and level APIs. It decides how to treat a level through an "optional" check, and it formats label prices from a price source on the chart. The rest of the charting code now formats prices from the chart's stock. Retracement and extension drawings should build again and label prices the same way as other annotations, keeping the existing visibility rules for levels.

There are two places where the drawer decides whether a level's line is drawn: the retracement loop and the extension loop. Both ask level.isOptional(). If that is true, the line and its label are drawn only while isVisible() holds. If it is false, the level is drawn whatever its visibility flag says. The two label helpers build text from ratioFormat plus a price, and they pick the price format through PriceFormats.formatForPrice(chart.getPriceSource(), price). The neighbouring code has been settled on a single accessor. OrderAnnotations formats with cp.getStock() instead of getSchedule(), and TradeListPanel and RatiosPanel pass the stock to formatForPrice. The cleanest fix is to have the drawer ask chart.getStock() too. Adding adapter methods for isOptional or getPriceSource would only widen the API to keep one caller happy.

For the levels, the flag the level model exposes is isSelected(). I'll use it in both branches so the gating logic stays intact. I still need to confirm that isSelected() really means "this level can be toggled" and not UI selection state, because otherwise the comment above the check would become misleading. A test should check several cases. A level with the flag set and visibility off draws nothing. The same level with visibility on draws its line and label. A level with the flag clear draws regardless of visibility. Each case should be checked for both retracements and extensions, and labels should show the price in the stock's format.